Forwarding a playlist from the playlist screen fails to hand over the right data. The click listener relies on a generic adapter field, a separate send-selection holder and the playlist's getTitle(). The rest of the app now keeps songs in a songs adapter and on the application object, and names playlists by getName(). The send flow needs to match.

Right now the send click does nothing until activity.adapter is set. It then copies adapter.getMediaList() plus the playlist id into activity.sendSelection and opens ContactsActivity as a forwarded playlist send, with the title taken from playlist.getTitle(). The companion listener that starts DBIntentService now writes the song list with activity.app.setSongList(...), and the send service reads songs from there. So anything I stash in sendSelection probably never reaches the send. The playlist model probably exposes getName() now, so the title lookup has to follow it.

I'll guard on activity.songsAdapter and pass songsAdapter.getSongList() and the playlist id to app.setSongList. That keeps both listeners writing to the same store, so I'm not adding a second holder. The intent extras stay the same apart from the title source. I still need to check that songsAdapter, app and getSongList actually exist on the activity. A test should check that a click with no adapter starts nothing. It should also check that a click with an adapter stores the songs and id on the app and launches ContactsActivity with the name as EXTRA_TITLE and with forward and playlist flags set.